The move selection dialog has a search bar, but typing in it does nothing: the list only narrows by damage class and type. Typing text should narrow the moves to those whose names contain it, ignoring case. Clearing the text should bring back the full list. Without this, finding a move in a long list is tedious.

In the `MoveListLoader` branch for `MoveSelectionDialog`, the code combines `moveState`, `damageClassFilter` and `typeFilter` from the `MoveListViewModel`. Entries that are not `MoveListItem` pass through untouched. Move items pass only if they match the damage class and type, where null means any. The search text never reaches this filter. I add `viewModel.searchQuery` as a fourth flow to the same `combine` and AND a case-insensitive `name.contains(query)` onto the item condition. I keep all filtering in this one place instead of filtering in the adapter, so every filter narrows the same submitted list. An empty query matches every name, so clearing the search restores the list without a special case. Whether `searchQuery` exists and is fed by `et_search_bar` still needs a check in the view model and dialog.

A test should open the picker for Pikachu and wait for its four moves. Typing "thu" should leave two items, each with a name containing "thu" in any case. "zzz" should leave none, and empty text should bring back all four.